The calendar widget, like many composables in the project, calls coerceAtMost through the helper class hf1.s_2 to build the weight modifier. It should use the standard Kotlin ranges function instead, so every call site depends on the standard library rather than on an unclear helper.

Right now CalendarWidget builds its c2_2 weight modifier from hf1.s_2.coerceAtMost(1.0f, Float.MAX_VALUE) with the fill flag true. That keeps the calendar taking all the height between the title and the button. The clamp always yields 1.0f, because 1.0f is below Float.MAX_VALUE. So the only issue is where the call is routed, not what it computes. kotlin.ranges.RangesKt.coerceAtMost has the same semantics for floats, so replacing the call keeps the weight at 1.0f and the fill flag unchanged.

I'll use the fully qualified name inline, as most of the other composables do, rather than adding an import. A file that imports s_2 directly needs its import switched to RangesKt. The same replacement goes into the other screens that still use the helper, and hf1.s_2 probably still needs a check for remaining callers. A test should pin that the calendar's weight is still 1.0 with fill true, so the layout does not change.